In the idiom game tab, once a question is answered, a second tap while the next question is still loading (or failing to load) seems to be accepted as another answer. That can count the same question twice. Options should stay locked until a new question actually arrives.

After a tap on an option, the game probably scores the answer and then fetches "idiom/question". Until that returns, nothing seems to stop the options from taking more taps, so a second tap on timeText probably counts again. The likely cause is that the answered state is not kept on the question, or is reset too early. I'd rather keep the options disabled from the moment of answering until a new question arrives, and gate the answer handler on that same state. Disabling the views alone would not be enough, because a stray click could still reach the handler.

The hard case is when the request fails. The lock has to hold through a 500 and not be cleared on error. The test makes the server fail for "idiom/question" and idles the looper for a second. It then checks that extraTextOne is disabled and that a second tap leaves the rightAnswers() count unchanged.